The content lambdas that render the slider track, the language preview card, the centered headline and the number and stats chips build their fonts and translucent colors through opaque helper calls such as h4.b.g(rc.c_2.k(...)) and u1.s_2.c(color, alpha). Nobody can tell at a glance what those calls produce, so anyone maintaining this file has to trace them to learn that a text style uses a resource font or that a track is drawn at 0.2 alpha. These spots should use the standard Compose font-family and color APIs so the intent is readable, with rendering left unchanged.

In ContentLambda, each text-bearing case builds a TextStyle or passes a font to B0.Y_2.b. The font argument comes from h4.b.g(rc.c_2.k(id)), with a font resource id of 2131296269 for most labels and 2131296271 for the 20-size centered headline. The slider case also computes its inactive track color as u1.s_2.c(ComposeHelpers.color(composer, 2131100388), 0.2f), and the comment beside it already says the track is the given color at 0.2 alpha. Both helpers have unclear names and say nothing about what they return, and this file repeats the same pattern six times.

Judging by the call sites, rc.c_2.k wraps a resource id into a single font and h4.b.g turns that into a font family. The result then goes into the fontFamily slot of TextStyle. u1.s_2.c takes a color and a float and returns the same color with a new alpha. That is what Color.copy(alpha = ...) does. So I can write these as FontFamily(Font(id)) and color.copy(alpha = 0.2f) and the values should not change. I should still check the helper bodies to be sure rc.c_2.k uses the default weight and style. If it set something else, a plain Font(id) would quietly change the text weight.

I am not wrapping this in a local helper such as a titleFont() function, even though the same id appears five times. The aim is to make each site readable with the public API, and FontFamily(Font(id)) is short enough to inline. A local wrapper would just put back the kind of indirection I am removing. The number and stats chips keep their own separate font values for the same reason, because each Text call gets its own TextStyle. I also leave the TextStyle constructor calls alone, along with their 16777180 mask and positional arguments. Only the font slot changes, so the bit mask is still correct.

Edge cases are few. Font(resId) relies on the default weight and style, so the helper check above matters. The alpha value stays 0.2f exactly, and the background shape stays CircleShape. FontFamily is built fresh on each recomposition, just as the helper call was, so caching behavior is no worse than it is now. I need imports for androidx.compose.ui.text.font.FontFamily and Font. Color is already in use, so the copy call needs nothing new.

The same pattern exists across the codebase. TextFieldCompose has an h4.b.g(rc.c_2.k(2131296271)) in a title Text and a u1.s_2.c glow background that should become copy(alpha = glowAlpha). ComposeLambda3 uses font 2131296270. Other files are moving their f1.f_2.e(key, lambda, composer) calls to composableLambda(composer, key, true, lambda) in the same cleanup, and I will follow that style where it comes up. After the sweep I should search for any remaining h4.b.g and u1.s_2.c call sites. If none are left, the helpers can probably go, but I need to check their other callers before deleting them.

A test should pin down that nothing renders differently. A screenshot test of the slider track, the language card, the centered headline and the two chips, compared before and after, covers it. A unit-level check could also assert that the inactive color equals the base color with alpha 0.2f, and that each TextStyle's fontFamily is a FontFamily holding the expected resource id with normal weight.